The test code is hard to read in places. In ScreensTest, one assertion spells out the fully qualified android.view.ViewGroup inside a cast even though other Android types are imported. Related test helpers also have names that no longer fit what they do. The tidy-up should make the tests read more clearly without changing what they check.

In ScreensTest, the test that opens document "12" waits for the "No data found" toast. It then asserts that the rec_cat RecyclerView has no adapter, clicks the first child of that view's parent, and expects the activity to be finishing. The cast to the parent is written as a fully qualified android.view.ViewGroup. The file already imports View, LinearLayout and the other android.widget types, so that long name stands out and makes the line harder to scan. Importing android.view.ViewGroup next to android.view.View and using the short name fixes it. I don't expect a name clash, but the import still needs a check.

Nothing about behaviour changes here. The same child is clicked and the same isFinishing assertion holds, so the existing test is the guard and no new test is needed. Alongside this, BackendTest now builds the backend with a constructor instead of Backend.start. The LoginActivityTest helper is renamed from signIn to submit, because it fills in the fields and submits them, and a submit can fail. Every call site has to follow these renames.